The view binding for the constraint card is hard to read and easy to get wrong. Its constructor and its bind method use generic names such as constraintLayout, aPTextView, aPTextView2 and view2, and a bare i for the id being looked up. Nothing in the names says which view becomes labelText and which becomes valueText, even though both have the same type and a swap would still compile. The parameters and locals should carry the names of the fields they fill, so a reader can check the mapping at a glance. Behaviour, argument order and the error message must not change.

Today the constructor of ConstraintCardBinding takes five positional arguments named by their types: constraintLayout, linearLayout, aPTextView, aPTextView2 and constraintLayout2. It packs them into objArr for the PatchProxy check under the constant 6496384, then assigns them to view, listLayout, labelText, valueText and footerLayout. The static bind method takes view2, keeps the current id in an int called i, looks up R.id.st, aje, bbg and bpz in nested order, and either builds the binding or throws a NullPointerException naming the id that was being looked up when a lookup returned null.

The problem is readability, not behaviour. With two APTextView arguments in a row, the only thing tying aje to labelText and bbg to valueText is position. The existing comment already warns that swapping those two would compile and exchange the texts. Names like aPTextView2 give a reviewer nothing to check against, so the mistake would be hard to notice.

I want to rename only. Each constructor parameter takes its field's name, and each local in bind takes the name of the field it ends up in. The bind parameter becomes rootView, and i becomes id. I am deliberately not reordering the parameters or changing their types, even though a different order might read better. objArr has to stay in parameter order, because the dispatched call receives the arguments in exactly that order, and every caller passes arguments positionally. Reordering would quietly break both. The same argument rules out adding a builder or named setters, which would mean a much larger change for no gain in behaviour.

A few details need care. Naming the first parameter view shadows the field view, so every assignment must keep its explicit this. prefix, and this.view = view still means field from parameter. In bind, a local called id sits beside R.id.st and the other ids. R.id is qualified through the class R, so it should still resolve to the resource class and not to the local, but I will confirm it compiles. The comment explaining that i is left at the failing id must now say id, and the throw must use rootView.getResources().getResourceName(id). The cast (ConstraintLayout) rootView, the lookup order and the message text stay exactly as they are.

The same renaming belongs in the sibling bindings changing alongside this one: MovieInfoBinding, ActorShareItemBinding and MovieDetailBinding. They have the same positional-argument hazard, and there it is worse, with nine, thirteen or twenty arguments and several of the same type. I will apply one convention everywhere, field names for parameters and rootView and id in bind, so the classes read alike. Further bindings probably need the same pass and still need a look.

A test should inflate a layout containing all four ids and assert that bind maps st to listLayout, aje to labelText, bbg to valueText, bpz to footerLayout, and the root to view. It should then remove each id in turn and check that the exception message names that id and no later one, which pins down the short-circuit order. If PatchProxy can be exercised in tests, a check that objArr still arrives in constructor parameter order would guard against a future reorder.